The group info list adapter has fallen out of step with the classes it depends on. It still refers to the footer view holder as a class nested inside the footer delegate, and it caches the goods view through a field name on the group info holder that that holder no longer uses. So the adapter does not build together with the rest of the project. The adapter should use the footer holder and view cache the way the other list adapters now do. The group info screen should keep working unchanged: its header, its record rows, its footer and the tap on the goods block.

Right now the adapter imports `FooterDelegate.FooterHolder` as a nested class. It uses that name for the cast in the footer branch of binding (view type 2) and when it creates the footer holder. In the header branch it looks up `R.id.group_good_rl` through `groupInfoHolder.viewCache` and falls back to `findViewById` on a miss, so each holder finds that view only once. Other code has moved on. `FastGroupAdapter` now imports and uses a class named `FooterDelegate$FooterHolder`. The group info holder's view cache is probably now called `views`. Why the class name contains a `$` is unclear, but it is the name the rest of the code uses, so this adapter has to use it too.

The fix is to follow those names, not to bring back the nested form. Restoring `FooterDelegate.FooterHolder` here would put this adapter out of line with `FastGroupAdapter` and the other footer users. I'll change the import, the cast and the constructor call to `FooterDelegate$FooterHolder`, and switch both the get and the put on the cache to `views`. The logic stays the same. The cache check, the click listener on the goods view, the step enabling from `item.status` and the footer null check on `activity.footerItem` all behave as before.

I still need to check that `GroupInfoActivity.GroupInfoHolder` exposes `views` as a map keyed by view id, of the same type `viewCache` was. I also need to check that `FooterDelegate$FooterHolder` takes an inflated view in its constructor. A test should open the group info screen and cover a few things. The footer row binds without a ClassCastException. Tapping the goods block still goes through the adapter's click handler. A rebound header reuses the cached goods view rather than looking it up again.